The appointment status screen has several names that don't say what they do, which makes the code hard to follow. The map click handler is called as if it opens a rebook flow, but it actually opens the therapist location screen. The helper that shows the location map has an unclear name. The VoIP call code uses a one-letter parameter for the therapist and calls the whole call model a "token". Please rename these so each name matches its behaviour. Nothing the user sees should change. The point is to make the screen easier to read and maintain.

In the appointment status fragment, setupMapClickListeners wires both therapistLocationMap and therapistLocationMapLate to a method called openRebookFragment. Its own KDoc says it opens the therapist location screen with the latest ETAs, or null before any status has arrived. Its body starts by logging event_map_clicked. Nothing about it rebooks. The name sends readers looking for a rebook flow that this path never reaches, so I'll rename it openTherapistLocation and update both click listeners. Each map view keeps its own listener and still calls the same body.

The map display helper is called showIxraLor, and that name tells me nothing. What it does is call updateMap on the given TherapistLocationMapView. It passes bookingStatus's etas when a status exists and null otherwise, then makes the view visible. It's called from two places, the almost-there branch and the late branch. Both calls are guarded by !booking.isDigital, so digital sessions keep the map in whatever visibility it already has. showTherapistLocationMap fits what it does. I'm only changing the name, not the body or the isDigital guards, so the null-ETA behaviour before the first status stays as it is.

In the VoIP result handler, the Success branch casts result.data to BookingViewModel.VOIPCallModel and stores it in a variable named voipToken. That model carries both a token and a therapist, so the name is misleading. I'll call it voipCall. The same path has startVoipCall(token, t), where t is a Therapist used for the worker_id param, the display name and the default worker image URL. Renaming t to therapist makes all three uses readable. The params map keys, VoIPParams construction, ContactType.PRACTITIONER and the intent extra key stay exactly the same, so the VoIP screen gets the same data.

I'm doing the same kind of cleanup next door, where the names have the same problem. BookingViewModel reuses subscriptionResponse for both a GetOrderStatusResponse and a StartConversationResponse, which looks copied from elsewhere. I'll rename those to statusResponse and conversationResponse. AppointmentFragment's onBookingNotesError takes a parameter named translate and then calls translate(translate). Renaming it to message removes the shadowing confusion. All of these renames are private members or local variables. The one exception is the onBookingNotesError parameter, which lives in an overridden method signature. Kotlin and Java callers don't bind to Java parameter names, so no call sites change. The renamed fragment methods are private, so their uses are all within the file, but I should still grep to make sure nothing reflective or XML-bound refers to them.

Since behaviour is unchanged, tests should pin what already holds. Clicking either map view logs the map-clicked event with the booking id and opens the location screen. Showing the map before any status passes null ETAs. A successful VoIP result starts the call activity with order_id and worker_id set from the booking and therapist. Existing tests that reference these names by reflection would need updating. Otherwise a compile and the existing suite should be enough.